Looking up sample preparation plan types by a list of scheme IDs builds its filter from the equipment entity's schemeId column reference instead of the type entity's. This is a copy-paste mistake. The lookup should filter the type table by its own scheme ID, so callers get the right types for the given schemes.

In SamplePreparationPlanTypeEntityQueryImpl, findBySchemeIds builds a lambda query wrapper from the type repository. The `in` condition it adds uses SamplePreparationPlanEquipEntity.schemeIdLambda(), which is the equipment entity's column accessor. It was probably copied from the equipment query class. Whether this actually returns wrong rows depends on how the wrapper turns that lambda into a column name. If both entities map the field to the same column name it may happen to work, but it is fragile and misleading. If the mappings differ, the query could fail or filter on the wrong column. Either way, the query should reference the entity it is querying.

The fix is to use SamplePreparationPlanTypeEntity.schemeIdLambda(). That also makes the equipment entity import unused, so I'll drop it. I'm not adding checks for an empty or null schemeId list here, because that behavior is unchanged. A test should save types under several schemes, call findBySchemeIds with a subset of those scheme IDs, and assert that only the matching types come back.